The filter sheets call the shared selection-sheet components with argument names that don't match each other. The coordinate filter sheet uses one set of names for MsSelectionSheetLayout, MsSelectionSheetBottomPanel, MsSearchTextField and DropDownSection, and the stamp, search and brand-selection sheets each use their own. With no single naming, every sheet reads differently and is easy to get wrong. The shared components now have one agreed set of parameter names, and every caller, starting with the coordinate filter top sheet, should use it so that it compiles and matches the others. What the sheets do must not change.

The coordinate filter top content builds an MsSelectionSheetLayout with a title "絞り込み". Its center slot holds a CenterPanel with a keyword search field and five DropDownSection rows: brand, height, body type, sort and staff. Its bottom slot holds a clear/search button pair. It passes these through names that differ from the shared ones: centerPanel and bottomButtons for the slots, label1/label2 with onLabel1Click/onLabel2Click for the buttons, value/onValueChanged/onFocusChanged/onClear for the search field, and textStyle/isUsed for each dropdown. The other sheets use yet other names: centerPanelContent, bottomPanel, cancelLabel, itemLabel, isFilterActive, labelText and so on. The shared components are settling on one vocabulary, so the old names here will probably no longer compile.

I move this file to the shared names. The slots become centerContent and bottomContent. The bottom panel takes leftButtonText, rightButtonText, onLeftButtonClicked and onRightButtonClicked, with clear on the left and search on the right as now. The search field takes searchText, onSearchTextChanged, onSearchFocusChanged and onClearClicked. DropDownSection takes titleStyle and showSelection, and keeps title, value and onClick. I could add deprecated aliases or wrapper overloads in the components to keep the old names working. But the callers each used different names, so aliases would keep the mess alive. Renaming at the call sites is cleaner.

Behaviour has to stay the same. Clearing still sends an empty string through onKeywordChanged, so a clear goes down the same path as typing. The sort row still passes a hard false for showSelection no matter what sortKey holds. The other rows keep their isBrand/isHeight/isBodyType/isStaff flags. The button labels and the 16.sdp spacer are unchanged.

The stamp, search and brand-selection sheets need the same treatment. That includes the search sheet's ColorSection, RadioSection, PriceRangeSection and BottomSheetHorizontalDivider, and the brand sheet's canBack, onBackClick and MsDropDownItem names. Any remaining callers still need a look. Since this is a rename, the compiler catches most mistakes. Tests should still pin down two things: the clear button and search button still call onClearClicked and onSearchClicked, and the sort row never shows a selection while the others follow their filters.